Looking up the trade that comes before a given trade gives the wrong answer whenever the first entry in the list has a higher trade number than the real predecessor. In that case the first entry comes back, even though an earlier trade exists. The result should be the highest-numbered trade strictly below the given one, wherever it sits in the list. The first entry should be returned only when no such trade exists.

Right now preTrade starts as tradeList.get(0), and a trade only replaces it when its TRADE_NO is at least preTrade's and, when currentTrade has a number, strictly below currentTrade's. If the first entry's number is above currentTrade's, or just above the true predecessor's, then no valid candidate can pass the first comparison. The seed wins by its list position, not its number. The seed also never faces the "strictly below currentTrade" test. A blank TRADE_NO on the first entry would probably fail in compareTo as well.

I'll start preTrade as null and let the first qualifying trade take it. After that the usual >= comparison applies, so a later entry with an equal number still replaces an earlier one. Returning to tradeList.get(0) only when nothing qualifies keeps the documented fallback. Callers that depend on getting something back for a non-empty list are unaffected. I'm not pre-filtering or sorting the list, because that would alter the tie rule. Tests should cover several cases: a first entry numbered above currentTrade with a lower valid trade later in the list, no trade below currentTrade (first entry returned), duplicate numbers (later entry wins), and a null currentTrade number (highest overall).